The date model's JSON wrapper for Month is tied to the API layer's Gson holder just to name the serializer interface it implements. The date model should stand on its own, with no dependency on the apis package, while Month keeps serializing and deserializing exactly as it does now.

Today Month imports HopperGson solely so that getGsonWrapper can return HopperGson.BiDirectionalSerializer<Month> and build an anonymous instance of it. The JSON logic is unchanged: deserialize still expects an object with the YearMonth under "month". The coupling is the only problem, and it points the wrong way, from a model type up into the apis layer. Importing the nested interface directly would just hide that dependency. So I want the bidirectional serializer to be a standalone type that Month can name without an import, probably living beside it. That lets the HopperGson import go away entirely.

Every other implementer or caller that names HopperGson.BiDirectionalSerializer needs the same update, and HopperGson itself still has to register Month's wrapper. HopperGson's accessors are also moving, so the Kotlin caller in Offers switches from defaultGson to getDefaultGson(); other callers probably need a look too. A test should pin down that a Month round-trips through the default Gson and that a malformed element still fails the way it does now.